The 3D puzzle list shows nothing useful today. Each row of the list is just an empty TextView, so the period, title and puzzle text of each Fc3dBean.DataBean never appear. Each row should show "第<period>期" followed by the title, and then the puzzle text beneath it. Until that happens, this screen carries no information at all.

At present getView in Fc3dAdapter ignores position, convertView and the item. It returns a fresh blank TextView every time, so rows are never recycled and no data is bound. I will inflate R.layout.item_fc3d and keep its tv_period and tv_content in a static ViewHolder stored as the view's tag. A recycled convertView then skips inflation and the findViewById lookups. The period line is "第" + period + "期 " + title. The content goes into tv_content as it is.

The sibling SSQAdapter uses the same row layout but splits its poem at Chinese commas and full stops. I'm deliberately not doing that here, because puzzle text is not verse and should keep its own punctuation. Both text views are set on every bind, so a reused row cannot keep stale text. A null title or period would show as the string "null", so the bean's data probably needs a look. item_fc3d must define tv_period and tv_content. A test should check that a row shows the period line and the content, and that a reused row shows the new item's values.